When a cart removal takes out several plans at once, some of them stay behind. If two matching tenures sit next to each other in a service's bouquet, à-la-carte, removed or pending list, the first leaves and the one right after it survives. So a subscriber who drops two bouquets or two channels can still be charged for one, and the cart disagrees with what they chose. Every plan that matches a removal request should leave its list, however the matches are ordered or grouped.

Each removal method in PlanManager walks a service's plan list with an index j from 0 up to size(). When a planpoid matches, it calls remove(j) and the loop goes on to j + 1. Removing shifts every later element one slot left, so the element that was at j + 1 is now at j. The loop increments past it and never checks it. The methods that take several poids also break out of the inner k loop after a match, but the outer index still moves on. So one of two adjacent matches is always missed. The same pattern shows up in the pending, bouquet, à-la-carte and removed lists, including the single-plan removals that compare against planexpirydetail.planpoid, where adjacent duplicates of one poid would also survive.

The smallest fix is to call remove(j--) everywhere, so the next pass re-examines the slot that just received the shifted element. An Iterator with iterator.remove(), removeIf, or a backwards loop would also work. But the bouquet method that keeps the matched plan in planexpirydetail before removing it (probably takeBouquetPlan) captures the element, and removeIf would lose that. A backwards loop would change which match ends up held there. Keeping the forward index with a decrement leaves each method's shape, its break, and its try/catch as they are, and makes the same one-token change in all six places.

On edge cases: a match at index 0 takes j to -1, and the loop increment brings it back to 0, which is fine. After the decrement the inner k loop restarts for the shifted element, so it is compared against every requested poid, not only the later ones. Lists with no matches behave as before. I should still check whether other methods in the class use the same remove(j) pattern, and whether any caller relied on only the first duplicate being removed. That seems unlikely.

A test should build a service whose login response holds two adjacent bouquets and two adjacent à-la-carte plans. It should also add two adjacent entries to the removed and pending lists. Then it calls takeBouquetPlan, removeAlacartePlans, removeRemovedPlans and removePendingPlans with both poids each time, and asserts that all four lists end up empty. Adjacency is the condition that exposes the skipped element.